The share click listener, like several other classes in the app, looks up its user-facing text by raw numeric resource IDs such as 2131820699. Those numbers are unreadable and go stale whenever the resource table is regenerated, so a message can silently point at the wrong string. The text should be referenced by its named string resource.

Right now SocialShareClickListener handles the TikTok and Instagram branches the same way. If `this.count` is not -1 and is at or below its threshold (1000 or 3000), it calls `controller.showMessage` with `getString(2131820699, …)` and passes a formatted count of 1 or 3. Otherwise it opens the app through `ShareHelper.openInApp`. The literal integer hides which string is meant, and its value depends on how aapt assigns IDs, so adding or removing any resource can shift it. I'm replacing it with `R.string.need_more_followers`, which needs an import of `ru.quavilio.skin_pack_for_mcpe.R`. The format argument, the thresholds and the -1 check all stay as they are.

The same cleanup goes into SaveClickHandler, BitmapRenderThread, ImageSaveThread, ShareDeleteClickListener and probably other classes, so they all move together. The string itself has to contain a format placeholder for the count. I still need to check that in strings.xml and in every translation, otherwise `getString` will throw or drop the number. A test should confirm that the message shown under the threshold resolves to the follower text containing "1" or "3", and that counts above the threshold, or -1, still open the app.